The photo-picking helper in the skill service tests is flaky. It counts a photo as done as soon as the stub server has stored the file, but the activity may not yet have received the uploaded address. Tests then go on before the photo is really attached. The helper should wait until the activity holds the uploaded address, and only then check that exactly one file was stored.

Right now pickPhoto grants the camera permission, hands back a select_result through receiveResult, and waits for server().store.files.size() to reach stored + 1. The server stores the file when the upload arrives, but the reply still has to come back and run on the main looper before the activity records the address. The helper can therefore return while the activity has nothing, and the next step or assertion races with that reply. The other test setup is being changed to drain replies at teardown, so stray replies no longer land in the next test. Even so, this helper needs its own wait on the right event.

I will wait on the activity's own state. Its private field "url", a list, probably gains the uploaded address. I will read it with ReflectionHelpers and wait until it is not empty. Once that holds, I will assert that the server stored exactly one new file, so a double upload is still caught. Reading a private field by name is brittle, and if the field is renamed the helper breaks. The doc comment should describe the new behaviour: waiting for the banner photo's uploaded address.